The project's Rx helper now offers one way to tie a subscription to a presenter's lifetime: the `addTo` extension, chained onto the subscription. The patent manager presenter still uses the older `addDisposable` call, so it no longer matches the other presenters and probably won't compile. Its four requests should keep being cancelled when the presenter is torn down.

In `PatentManagerPresenter`, four requests end with `.addDisposable(disposables())` on the result of `subscribe`: the total count, the filter groups, `checkSaleValid` and `search`. The import names `addDisposable` from the qzdlibrary rx helper package. Other presenters are moving off the two-argument `addTo(disposable, composite)` style. `TrademarkSearchHomePresenterImpl` and `SearchResultPresenter` now chain `.addTo(getCompositeDisposable())` onto the Disposable. So the helper is settling on a single extension, and `addDisposable` is probably gone or on its way out. This file has to follow.

I'll swap the import for `addTo` and change each call site to `.addTo(disposables())`. I won't use the function-call form that some callers had. It would mean wrapping each long subscribe chain in a call, and the other files are moving away from it. Behaviour should not change: each Disposable still goes into the same composite returned by `disposables()`. The `subscribe` bodies and the empty error lambdas stay as they are. I'm keeping `disposables()` rather than `getCompositeDisposable()`, which the other presenters use. It still needs a look that both return the same composite, but renaming it is outside this task.

A test should pin down two things. The presenter compiles against the helper. Disposing the presenter's composite cancels an in-flight `search` or `checkSaleValid`, so no later `mView` callback fires.